The size calculation for GemFeeRateRows, like several sibling converters in the uniffi.gemstone package, wraps every partial sum in calls to kotlin.ULong's constructor helper. It also imports kotlin.ULong for that reason alone. This plain Java class should not lean on a Kotlin inline-class internal just to add up byte counts. That dependency is fragile to build against and obscures simple arithmetic. I want allocationSize for GemFeeRateRows to return the same total of its seven field sizes as before, with no reference to kotlin.ULong left in the file.

Today allocationSize_I7RO_PI in FfiConverterTypeGemFeeRateRows first calls getClass() on the argument, so a null value fails before anything is summed. It then adds the sizes of rows, showsOptions, unitType, unitDecimals, supportsCustomFee, selectedTotal and normalTotal. Each intermediate sum passes through ULong.constructor_impl, nested seven deep. The helper probably does nothing to the value at run time: it takes a long and hands back a long, because the unsigned type is only a compile-time view over the same bits. What it does do is force an import of kotlin.ULong and tie this Java source to a member of the Kotlin standard library that is not meant to be called from Java.

The fix is to keep the expression and drop the wrapper, leaving plain long addition in the same field order with the same leading zero term. I considered swapping in some other helper, such as Long.sum or Integer-style unsigned utilities. Sizes are only ever summed, and addition on a long gives the same two's-complement bits whether the value is read as signed or unsigned, so no helper is needed. Overflow behaves exactly as it did before. The getClass() null check, the casts, and the per-field size calls all stay as they are. That includes the methods with unclear suffixes, allocationSizeOf for the booleans and allocationSize_j8A87jM for the unsigned decimals.

Once the wrappers are gone the kotlin.ULong import is unused and goes too. The same pattern appears in other converters, and I treat them the same way: GemAssetDetailsState, AuthNonce, FiatAssets, GemExplorerRow, GemFiatSuggestedAmount, GemAmountEntry and GemAmountInput. I still need to search the rest of the package for any remaining ULong.constructor_impl calls or kotlin.ULong imports, so that none are left half-converted.

A test should check that allocationSize returns exactly the number of bytes that write produces for a GemFeeRateRows value. It should cover an empty rows list and a non-empty one. It should cover selectedTotal and normalTotal both absent and both present, and both boolean values. It should also confirm that a null argument still throws NullPointerException.